Many activities' back-key fallback checks the SDK level against the bare number 5, so readers must know that this means Android 2.0 (Eclair). The check should name that platform version instead, with the same behaviour, across every activity that has this fallback.

In SecondHandHouseHomePageActivity_.onKeyDown, as in the other activities, the fallback compares SdkVersionHelper.getSdkInt() against the literal 5. Below that level it routes the first back press, with repeat count 0, to onBackPressed. The number hides its meaning. I want to replace it with Build.VERSION_CODES.ECLAIR, which is the named constant for API level 5. The strict less-than stays, so the bound is unchanged: levels 1 to 4 take the manual path, and 5 and above do not. The nearby comments still talk about "SDK 5" and "API 5", and those stay accurate.

The change is small. I add the android.os.Build import to each file and swap the literal in the condition. The condition's shape differs from file to file (switch, nested if, or a combined &&), so I make each edit by hand. A test only needs to confirm that behaviour has not changed: on API 4 or below a single back press makes onKeyDown call onBackPressed, and on API 5 or above onKeyDown does not.